The price list in the "my optional" (我的自选) screen is broken after OptionalView was reworked. The adapter that colours and fills each row still reaches for a number-conversion helper on OptionalView that the activity no longer provides, so the screen does not build. The adapter should read its numbers through what OptionalView exposes now. Rows must look exactly as before: red or green for rising or falling values, white when a contract has no trade. Users watch these colours to judge how their saved contracts are moving.

PriceListAdapter's getView turns several string fields of the row map into floats to decide colours. These are UpDown, LastClose, Open, High, Low, TurnOver and Last. Each conversion goes through optionalView.numberUtil.toFloat. A nonzero UpDown colours the last, low and change views green when it is below zero. Open, High and Low each turn red when they are nonzero and above LastClose, and green otherwise. TurnOver is divided by 10000 and rounded to two decimals. A Last of zero paints the last, change and change-rate views white.

The reworked OptionalView declares `MarketDataFetcher fetcher`. It does not appear to declare a numberUtil field any more. Every numberUtil.toFloat call in this adapter therefore points at something that no longer exists. The fix is to send all of those conversions through the fetcher's parseFloatSafe. That method probably already lives on MarketDataFetcher, and I need to confirm its signature takes a String and returns a float. Its name suggests it returns 0 for input it cannot parse, which is what the zero checks here rely on.

I could re-add a numberUtil field to OptionalView just to keep this adapter unchanged. But OptionalView already holds a fetcher that does the quote parsing. A second object kept only for one conversion would be redundant state. Pointing the adapter at the fetcher keeps a single source of numeric parsing for this screen. I am leaving the repeated map lookups and double parsing of Open, High and Low as they are. That code is clumsy, but this change only swaps the helper and should not alter any comparison.

The edge cases all depend on how parseFloatSafe treats bad input, so I need to check it. refreshList fills the map straight from PriceData getters, and any of them can be null or empty when the feed leaves a field out. The old toFloat presumably gave 0 in those cases. If parseFloatSafe threw or returned NaN instead, the `!= 0` and `== 0` checks would behave differently. The no-trade white colouring and the "nonzero and above LastClose" guards would change. Values with a leading sign, such as a negative UpDown string, must still parse as negative so the green branch fires.

Other code needs to agree on names as well. OptionalConfirmClick now resets optionalView.priceList as a list and calls notifyDataSetChanged through priceListView's adapter. This adapter already indexes optionalView.priceList as a List of maps, which matches the new OptionalView. I should scan the rest of PriceListAdapter and any sibling helpers for remaining numberUtil references. Any such references would break the build the same way. The map keys used here (Code, Last, Open, High, Low, LastClose, UpDown) are all put by refreshList. TurnOver does not appear in the visible part of refreshList, so that lookup probably yields null and needs to parse to 0 cleanly.

A test should build rows from known strings and check the colours each one gets. A negative UpDown should turn last, low and change green. A Last of "0" should turn the last, change and change-rate views white. Open above LastClose should be red, and Open equal to LastClose should be green. It should also check that null or empty TurnOver and Last values neither crash nor flip the colouring. A turnover of 123456 should come out as 12.35 after the divide-and-round step.